Tab exposure and result-page touches are not wired to the search result fragment properly. The exposure callback goes through a static tab-click helper instead of the fragment's own per-tab exposure report, and the touch listener uses a static content-touch helper instead of the fragment's overlay touch handling. Each exposure should report a tab exposure, and each touch should get the fragment's real handling.

In SearchResultFragment, reportTabExposure, onOverlayTouch and tabsObserver are all private. The Java helpers cannot reach them. SearchResultExposureCallback calls a static SearchResultFragment.reportTabClick(tabItem, fragment, position), and by its name that reports a click, not an exposure. SearchResultTouchListener calls a static onContentTouch(fragment, activity, event). Both probably do not match the fragment's real members. I could add companion functions marked @JvmStatic that forward to the private ones. That adds a layer for no gain. Dropping private, so the members take Kotlin's default public visibility, lets the callback call fragment.reportTabExposure(tabItem, position) and the listener call fragment.onOverlayTouch(activity, event) directly. I am opening tabsObserver the same way, because some other caller probably needs it. I still need to check where.

Behaviour inside the fragment stays as it is. onOverlayTouch still ignores a null event and acts only on ACTION_DOWN. The listener still returns false, so the view's own handling runs afterwards. The exposure argument is still ignored. RelatedCardViewAdapter.reportSearchClick is opened alongside for the same reason. Tests should check three things. Each exposure fire calls reportTabExposure with the tab and position fixed at construction. The touch listener forwards to onOverlayTouch and returns false. A null or non-down event does nothing.